The error handlers for the store profile and users flows have misleading names. They are named after refreshing and PIN checking, and they set isRefreshing and isPinChecking. Those fields are only aliases of the ready and loaded state. The naming should say plainly what each handler and flag means, so readers aren't misled about what a failed load signals.

Right now handleRefreshError sets isRefreshing to true and handlePinCheckError sets isPinChecking to true. Each goes through a pointless local `value`, then emits a UiMessage built from localDataErrorMessage. In PosViewModel, isRefreshing is the same MutableStateFlow as ready. isPinChecking is the same flow as _isPinCheckingState, which is also exposed as loaded. So a failed load marks the flow as "done (or failed)", not "in progress". The names suggest the opposite, and having two handles on one flow invites confusion.

I'll rename the handlers after what they handle: handleStoreProfileError and handleUsersError. They will write ready and loaded directly. I'll also drop the isRefreshing and isPinChecking aliases from PosViewModel. That means updating the catch calls in observeStoreProfile and observeUsers, and the setValue calls in ShiftStateCollector. Other uses of the old aliases probably exist and still need a look. Behaviour shouldn't change, because the same flows get the same values. A test should check that an upstream error sets ready or loaded to true and emits exactly one error message.